The robot info screen opens its sub-screens for network info, silent firmware update, area unit and privacy with a robot identifier taken from the old field for the robot's model. The related screens now identify the robot by its serial number. Each sub-screen should receive the serial number so it looks up and acts on the correct robot.

In the click handler of RobotInfoActivity, four branches build an intent, for RobotNetInfoActivity, FirmwareSilenceUpdateActivity, AreaUnitActivity and RobotPrivacyActivity, with two extras: "appLogicId" and "robotModel". The "robotModel" extra is filled from the robotModel field. The shared base setup is moving to identify a robot by appLogicId plus robotSn. UserMenuActivity, for example, now resolves its robot with RobotManager2.getRobot(this, appLogicId, robotSn). So passing the model string means the receiving screen probably resolves the wrong robot, or none.

I keep the extra key "robotModel" as it is and only change its value to robotSn. The receivers read that key, and renaming it would mean editing every reader in the same step for no real gain. The wifi_map launch in RobotNetInfoActivity and openSilenceUpdate in FirmwareVersionActivity get the same switch, so the chain stays consistent. The firmware branch that does not use silent update is not touched here. I still need to confirm that each receiver treats the "robotModel" extra as the serial number. A test should open each of the four sub-screens and check that the extra carries robotSn, and that appLogicId is still passed unchanged.